The home story information adapter no longer builds against the rest of the project. Every view holder refers to its own binding class by a name the build does not resolve. The blog list model is imported from a package it has left. The tap handler on ratings and replies calls a listener method the click interface probably no longer has. Until these are fixed, the screen that lists story details, campaigns, blogs and messages cannot be built. The goal is for the adapter to compile again and behave as before: each view holder's views are bound, and tapping a rating or reply still opens its actions.

Right now each view holder's constructor instantiates a dedicated binding class whose name is the adapter's name, a dollar sign, the holder's name and a `_ViewBinding` suffix, passing the holder and its root view. This applies to `LoadingViewHolder`, `TopButtonViewHolder`, `StoryViewHolder`, `MessageBodyViewHolder` and the others. It is unclear why the code names these classes directly, and the build does not resolve them. The import of `BlogListRep` points at `com.lanbevex.object`, but the class now probably lives in `com.lanbevex.object.rep.FUN`. `bindMessageActions` also calls `itemClickListener.onMessageClick(v)`, which the listener type probably no longer declares.

For binding, I will have every holder call `ButterKnife.bind(this, view)`. ButterKnife looks up the holder's binding at runtime, so the constructors stop depending on specific class names. The call is the same in all twenty-one holders, so one pattern covers them. I could write `findViewById` by hand in each holder instead. That would mean rewriting every field assignment and drifting away from whatever annotations the fields carry, for no gain. The ButterKnife import goes next to the other imports.

Order matters in the holders that also attach a click handler: `StoryViewHolder`, `MessageBottomViewHolder`, `ReserveViewHolder`, `OrderViewHolder`, `OrdecViewHolder`, `BlogBodyViewHolder` and `ShowMSGViewHolder`. In each, binding has to run before `view.setOnClickListener(itemClick(this))`, and I will keep it in that position. Some holders, such as the spacer ones, may have no bound fields at all. Binding those should be harmless, but I want to confirm the binder doesn't complain when a holder has nothing to bind.

For the tap on a rating or reply, I will route the click to `onItemLongClick(v)`, still guarded by the null check on `itemClickListener`. I will also change the doc comment above `bindMessageActions` so it names the callback that actually fires. The handlers that receive this callback probably need a look. Any activity that used to react to `onMessageClick` now has to treat `onItemLongClick` from this adapter as "open message actions" and must not mistake it for a real long press elsewhere. The report view is still made visible after the listener is set, so that part of the flow stays the same.

Other places need to line up too. `MyFavoriteActivity` now calls `setItemClickListener` instead of `setOnItemClickListener` on its adapter. That suggests the base adapter's listener API was renamed, and any other callers of the old names, plus any other imports of the old `BlogListRep` path, need to be found and updated. I also need to check that ButterKnife, with its annotation processing, is set up in the module's build configuration. Otherwise `ButterKnife.bind` will find no bindings and leave the fields null.

A test should pin down three things. First, inflating each view type through the adapter leaves its bound fields non-null after the holder is constructed. Second, for holders that set an item click, a click on the root view reaches the adapter's item-click path. Third, a click on the layout passed to `bindMessageActions` calls the listener's `onItemLongClick` with that same view, does nothing when no listener is set, and leaves the report view visible.